When a teacher presses back on the leave detail screen before the detail has finished loading, the app still sends a reply of " " and only then closes. Since the existing reply is unknown at that point, sending anything risks overwriting a real reply. In that case the screen should simply close without sending anything.

In `back`, the result is set to `RESULT_OK`. Parents finish at once. Teachers go into a branch that builds `keep` from `detail.getRcontent()`, falling back to " " when `detail` is null or the content is null or empty, and then send it before closing. The `detail == null` fallback is the problem. If the teacher leaves before loading completes, there may be a real reply on the server that we have never seen, and we push " " over it.

The smallest fix is to have the teacher-with-null-detail case take the same path as parents: finish immediately and send nothing. I'd rather widen that first condition than add a null check inside the teacher branch, because this keeps "close without sending" in one place. The `detail == null` test inside `keep` becomes unreachable, but it does no harm. Parents still close as before, and other roles still never finish. The code comment needs updating to describe this. A test should check that a teacher with null `detail` finishes with `RESULT_OK` and makes no reply call. A teacher with a loaded, empty reply should still send " ".